ValueNodeElement creates a ContentModifierNode and hangs its event-dispatch node under it as a layout child, typed as a LayoutNode. The event node is meant to be a delegate of the content node, not a separate child in the layout tree. It should be attached that way, so its lifecycle follows the content node's.

Right now createState builds a ContentModifierNode, sets its content to value, wraps the event dispatcher in a DefaultStateNode, and attaches that node with addChild. The element is declared as AbstractBinder<LayoutNode>, so createState and bindState deal in LayoutNode. bindState only swaps in the new content and leaves the event node from createState attached. The event node is not a real layout child. It is behaviour the content node carries, so addChild puts it in the wrong relationship.

I want to attach it with delegate and retype the element as AbstractBinder<DelegatingNode>. That means changing the return type of createState and the parameter of bindState to match. This probably only works if ContentModifierNode is a DelegatingNode, and I need to check that, since bindState casts to it. Related binders, such as ShapeElement2, are being moved to more specific state types at the same time, so this matches that direction. A test should check that the node from createState has the event node as its delegate, with its state set to the event dispatcher. It should also check that after bindState the content is the new value and the same delegate is still attached.